The business data classes, WanStatus among them, annotate their JSON field names with an unclearly named annotation, b_2 from package O0, instead of the standard Gson serialized-name annotation. This makes the models hard to read and ties them to an unclear dependency. Each model should declare its field names with Gson's standard annotation, keeping every JSON key and default value exactly as it is.

WanStatus maps nine nullable String fields, all defaulting to null, to JSON keys such as "Index", "Connectstatus" and "WAN/Priority". It does this through @b_2, imported from O0. The name tells a reader nothing, and it ties these models to that annotation instead of Gson's own SerializedName. I'm changing every @b_2 to @SerializedName and importing com.google.gson.annotations.SerializedName in place of O0.b_2. The key strings must stay exactly as they are, including the odd casing in "Connectstatus" and the slash in "WAN/Priority", because the device sends those spellings. Property names, nullability, defaults and the IKeepEntity supertype don't change.

The same swap applies to the sibling models: WanStatusResponse, WifiResponse and its nested Wifi, GuestWifiResponse, GuestListWifiResponse, DhcpServer, SecurityConfigResponse, ApMac and DataModeInfo. Some of them use the fully qualified @O0.b_2 with no import, so they need the import added rather than swapped. The remaining usages of O0.b_2 across the project still need a look. Keep-rules for IKeepEntity probably keep the field names as they are, but I should confirm that SerializedName is kept too. A test should parse a sample WanList JSON into WanStatusResponse and check that each field, including vlanPriority, gets its value.